Registration has two problems. First, when the user is not registering through an operator, the screen still decides whether a username and password are required by looking at the selected operator's template. So an empty username or password can get through. Second, a password that contains characters such as %, & or + breaks the registration request, because it is sent unescaped in the form body. Both fields should always be required outside operator registration, and any password should reach the server intact.

Right now the validation takes `operatorTemplate` from `getSelectedOperatorCode()` and sets `userNeeded` and `passNeeded` only when it contains "%USER%" or "%PASS%". That check makes sense for operator registration. For the normal flow, though, the template probably has nothing to do with the user's choice, so empty credentials slip through. I'll guard both flags with `isOperatorRegistration`, so outside that mode they are always true. In operator mode the template test stays as it is.

The post body is built by concatenating `key=value&` pairs. A raw `registerPassword` containing & would split the field, + would decode as a space, and % would start a bogus escape. I'll escape exactly those three. % has to be replaced first so the later replacements aren't double-escaped. I'll use the existing `StringUtil.replace` instead of a full URL encoder, since that keeps the change narrow. Other fields such as email may need the same treatment, which still needs a look. A test should check that a password like "a%b&c+d" arrives unchanged, and that empty credentials are rejected when not in operator mode.